On the subscription reward screen, when there are bottom-row rewards, the top and bottom rows are placed in each other's vertical positions and scales, so the layout appears swapped. Returning to the screen when it has been pushed can also misbehave if its animation state is missing. The rows should line up with their own anchors, and resuming should reliably rebuild the screen.

In the update code, when bottomRewards is non-empty, each top reward is placed with topRowX but takes its Y and scale from bottomRowBone. Each bottom reward likewise takes topRowBone's values. That mismatch is why the rows swap vertically. The fix is to pair each row with its own bone: topRowBone for topRewards and bottomRowBone for bottomRewards, keeping the X arrays as they are. There is also a second rewardGranted block that sets the backpack position and updates backpackAnimator again. That repeats the work of the block just before it, so I'm removing it rather than keeping a double update. It probably ran under the same condition anyway, but I still need to check what the preceding condition is.

onResume currently just calls onEnter. If the screen is resumed after its resources were released, screenAnimator is null, and re-entering on top of that half-torn-down state is risky. Calling onUnload first when screenAnimator is null cleans up leftovers so onEnter starts fresh. I still need to confirm that onUnload tolerates null fields. A test should check that each row's widgets sit at the Y of their matching bone when both rows exist, and that resuming with a null animator rebuilds without errors.